When the prompt input dialog opens, it always fills the text field with a random inspiration. Text the user already has in the prompt is overwritten, so their work is lost. Also, the soft-input listener registered on the activity window is never released when the dialog stops.

At present, when the dialog is set up, it calls viewModel.randomInspiration() unconditionally. It writes that result into TextChatterComposed, sets the color hex from its id, and selects it in inspirationAdapter. The comment says this is meant to fill the field when the dialog opens. But the view model can already hold a prompt, for example after the dialog is reopened or recreated. In that case the random pick replaces the user's text. I want to guard the call so it only runs when viewModel.prompt.value is null or empty. That way an existing prompt is kept, and an empty one still gets an inspiration. I am not changing what randomInspiration returns, because other callers may rely on it.

Separately, the fragment probably registers a soft-input change listener on the activity window elsewhere. Nothing unregisters it. I will add onStop to call KeyboardUtils.unregisterSoftInputChangedListener on activity?.window before calling super. If activity is null, it is skipped.

Tests should pin down two things. With a non-empty prompt, the field keeps its text after the dialog opens. With an empty or null prompt, it receives an inspiration and the adapter selects that item.